UpdateUserProfessionParam's equals compares its fields through p0_2.a, an opaque helper from app.agent.ui. A value class in the usecase layer should not depend on a UI package. It needs a clear, standard null-tolerant field comparison, the same one the related event and route classes use.

Today equals casts the other object and compares lastSalaryAmount, professionId and professionName pairwise with p0_2.a. The name says nothing about what it does, and the import ties this usecase class to app.agent.ui. All three fields may be null, so the comparison has to treat two nulls as equal and null against non-null as unequal. I am fairly sure that is what p0_2.a does, but the name does not make it clear. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics, and it is what the other classes being switched over use as well, such as OnSent, OnPreviousDataFetched, SuccessResult and HelpError. I am choosing it over a hand-written null check or java.util.Objects.equals so the whole family reads the same way.

The only edits here are the import and the one return expression. hashCode and the constructor stay as they are. Once every caller is switched, I still need to check whether anything else imports p0_2. A test should pin equality for all-null instances, for a mix of null and non-null in each field, and for a difference in just one field. It should also check that OnSent equality still follows this equals.